Calling updateJar on a shared catalog jar stores the new content through the project accessor and updates the hash code. The object still holds the old bytes, so later reads from that instance return stale content. After a successful update the jar should carry the new bytes as well.

Right now updateJar checks isSharedJar, passes the new hash code and bytes to updateCatalogJarJar on the project accessor, and then sets only m_hashCode. The javadoc says plainly that held bytes are not replaced. So m_bytes still has the old content while m_hashCode describes the new content, and the object disagrees with itself. Anything that reads the held bytes gets the old jar. Clearing m_bytes so it is fetched again would also work, but the caller has already handed us the exact bytes the store now has, so I assign m_bytes = jar directly after the hash code. Both assignments happen only after the accessor call returns. If it throws, the object stays unchanged, and the non-shared branch still throws OperationNotSupportedException.

The javadoc needs rewording so it says both fields change only on success. It keeps the warning about m_hashCode and hash-based collections. Whatever getter reads m_bytes probably needs a look to confirm it prefers the held bytes. A test should update a shared jar and check that the bytes and the hash code both reflect the new values. A second case should make the accessor fail and check that both fields keep their old values.